The drawing-screen fragment is hard to read because several local names don't match what they hold. The lazy grid overlay is named as if it were a plugin. The edited text sticker is called a "bean". The three sticker icons are numbered in an order that matches neither their position argument nor the list they go into. The image-sticker handler calls the event's model `it`, which is shadowed by an inner lambda. A sticker view is called `sticker`. I want names that say what each value is, with no change in behaviour, so the next person editing sticker placement or icons doesn't misread the code.

The fragment works, but its names fight the reader. The lazy value that builds a `GridOverlay` is called `drawPluginLazy`, and `onViewCreated` passes it to `addOverlay`. In the text-edit callback, `editBean` is the `TextSticker` currently held by the sticker view, or null when `update` is not true. The three `BitmapStickerIcon` values go the other way round from what their names suggest. `icon2` is the delete icon with position 0. `icon0` is the copy/scale icon with position 1. `icon1` is the edit icon with position 3. They are then listed as `icon2, icon1, icon0`. The comment even explains that the list order is delete, edit, copy/scale, which is a sign the names weren't carrying that information.

The worst spot is `editBPImageModel`. It binds the event's `bpImageBean` to a local named `it`. Inside the else branch it counts existing stickers with `count { it is DrawableSticker }`, where the implicit lambda parameter shadows that local. The code is correct, but a reader has to stop and work out which `it` is meant on each line. In the same branch, `sticker` holds `binding.stickerView`, while the actual new sticker is `drawableSticker`. That makes `sticker.addSticker(drawableSticker)` look like one sticker being added to another.

I'm only going to rename things. The lazy becomes `gridOverlayLazy`, the edited sticker becomes `editSticker`, and the icons become `deleteIcon`, `scaleIcon` and `editIcon`. The icons list then reads as delete, edit, scale, which matches the existing comment. The event model becomes `stickerModel` and the view becomes `stickerView`. After that, the only `it` left in that handler is the lambda parameter in the count. The code also suggests larger clean-ups, such as pulling the offset-and-add logic into a shared helper or simplifying the "http" check. I'm leaving those alone: I want this change to be reviewable as purely mechanical, and any logic change deserves its own review.

`StickerBitmapTarget` repeats the same placement logic for images loaded through Glide, and it uses the same misleading `sticker` name for the sticker view. I'll rename it to `stickerView` there too, so both paths read the same way. That target already names its model `bean`, so I won't touch that. Nothing else references these locals, and the lazy is private, so no callers outside the fragment should need changes. The text-edit callback keeps its explicit `{ it -> ... }` parameter, because the `editSticker` rename removes the confusing part of that block.

With renames the main risk is capturing the wrong value, and that matters most in the shadowed spot. Every use of the outer model must become `stickerModel`: `photoPath` in the "http" condition, the `StickerBitmapTarget` constructor argument, the Glide load, the `getIdentifier` lookup, `flippedHorizontally`, and `points` both in the emptiness check and in `applyPoints`. The `it` inside `count { }` must stay the lambda parameter. If it were replaced by the model, the count would test the model's type and could never match, which would silently flatten every offset. The icon positions 0, 1 and 3 and their drawables have to stay with the right icon. The `DeleteIconEvent` and `EditIconEvent` assignments must also stay with their icons.

A test should check that behaviour is unchanged. A local image sticker added with N existing `DrawableSticker`s gets an offset of N × 10dp plus 20dp, so two existing stickers give 40dp as the comment says. The new sticker keeps the model's flip flag and points. The text sticker's icon list is still delete, edit, scale with positions 0, 3 and 1. The grid overlay is still added once to the draw board.